After a configuration change such as rotating the screen, the main screen brings back its tabs twice. The saved tab fragments come back and five new ones are added on top, so the container holds duplicates that overlap, and the home tab may not end up as the one shown. Also, the update check that is scheduled about a second after the screen is created can still run after that screen is destroyed. After recreation there should be exactly the five tabs, with home visible, and nothing left over from the destroyed screen.

Today onCreate always builds five fresh tab fragments and adds them to main_container with a plain commit. On recreation the FragmentManager has already restored the old tabs from the saved state, so the container ends up with the restored set plus the new set, and their hidden or shown state is whatever was saved. The delayed Runnable posted on a local Handler is never cancelled either, so a destroyed activity can still run its update check and create upgradeManager.

One option is to skip adding when savedInstanceState is non-null and reuse the restored fragments. But the fragments array and the fragment fields point at the new instances, and tab switching depends on them, so reuse would mean looking each one up and rewiring. It is simpler to remove everything getFragments() returns in the same transaction that adds the new five, and to use commitNow so the restored ones are gone before they build views. Because remove only queues work in the transaction, iterating the live list is fine. I still need to check that no non-tab fragment, such as a dialog, is expected to survive recreation, because this drops all of them.

For the handler, I keep it in a field and call removeCallbacksAndMessages(null) in onDestroy. It is always set in onCreate, so it is non-null there. A test should recreate the activity and then check two things: exactly five fragments have the main_container id, and the home fragment is visible.